The API call constructors, RegisterV2CreateWeibouserCall among them, take their error callback as an unclear type `y` imported from `com.a.a`. Callers should instead be able to pass Volley's standard `Response.ErrorListener`. That makes the signatures readable and consistent with the success listener, which is already `Response.Listener`.

Today RegisterV2CreateWeibouserCall takes a RegisterV2CreateWeibouserRequest, a Response.Listener for the success path, and an error listener typed as `y` from `com.a.a`. All three go straight to the BaseCall constructor. The success listener is already Volley's `Response.Listener`, so the odd `y` type is the only thing out of place. Its meaning is unclear, and it ties every call class to that package. I'll change the parameter to `Response.ErrorListener` and drop the `com.a.a.y` import. `com.android.volley.Response` is already imported, so nothing new is needed.

This only compiles if BaseCall's constructor accepts `Response.ErrorListener`, which still needs a look. It also needs to happen at the same time across every subclass: ApiCall, BaseExecutor, and the concrete calls such as RolesNumCall, TasksListCall and the pay requests. Call sites that currently build a `y` instance will need updating too. A compile of the whole module is the main check. A small test could build this call with a `Response.ErrorListener` and confirm that an error delivered through BaseCall reaches it.